The background cache refresh for the playlist screen is out of step with the shared playback and cache model that all three screens now use. It still calls the player, playlist, item and cache through an older set of names, so it no longer fits the shared audio service and cache store. The refresh should keep doing the same job against the shared model: clean up stale entries, download queued remote tracks on Wi-Fi, clear leftover playing or streaming marks, and mark the current track. That way this screen's cache badges match the other screens'.

Today `CacheRefreshTask` does its work in `doInBackground` only when the player has a playlist and a cache service. It reads connectivity and Wi-Fi state once. When an audio service is bound, it checks whether that service is playing this same playlist and works out the track to compare against. It then walks the playlist. For each entry it has cached, it clears the entry if it is stale, unless the network is up and a separate `Audio146209.isTrackInUse` check holds. On Wi-Fi it requeues queued entries for remote, non-local items. It resets PLAYING or STREAMING marks on any track that is not the current one, and it sets PLAYING, STREAMING or PAUSED on the current track from the service's state. When no service is bound, a second loop does only the stale cleanup.

The problem is the vocabulary, not the logic. The task reaches for `player.cacheService`, `playlist.isSame`, `getUrl`, `isSameAs`, `get`, `remove`, `requeue` and `getSource`. The shared model speaks differently. The store is keyed by download URI and exposes `getItem`, `setDownloaded`, `setState`, `contains` and `isCached`. The sibling `TrackInfoTask` is being moved to `isSamePlaylist`, `getItem`, `getUri`, `isSame`, `getTrackType` and `download`, and it asks the activity's own `isCached` whether a stale entry should survive. I want this task to say the same things the same way, through `player.audioCacheService`.

I could leave the old names in place behind thin forwarding methods, or keep the odd-named helper as an adapter. I would rather not. Two parallel vocabularies are what let these tasks drift in the first place. The helper's name gives no hint of what it decides, while `player.isCached(myURL)` is the exact question `TrackInfoTask` asks. The stale cleanup also changes in what it does: instead of removing the entry, it marks it not downloaded with `setDownloaded(myURL, false)`, so the entry and its state remain in the store. Requeueing likewise becomes a call to `download(uri, false, false)`.

A few edge cases matter. The cached-entry branch still sits behind `contains`, so the store's fallbacks for unknown keys are not relied on there. When the service plays a different playlist, `same` is false, and the existing guard still stops every PLAYING or STREAMING entry, whatever `isSame` returns for the comparison track. The current-track marking also still requires `same`. In the no-service loop only stale cleanup happens; nothing is requeued or reset there. The keep-alive rule is unchanged in shape: offline, every stale entry is marked not downloaded, and online, it survives only if the player reports it cached.

Beyond this file, `player` needs an `audioCacheService` field and an `isCached(String)` method. `Playlist` needs `isSamePlaylist` and `getItem`, and `AudioItem` needs `getUri`, `isSame` and `getTrackType`. Those probably land with the new store interface and shared service, but I still need to check each one. I also need to look for other callers of the old names and the old helper before anything is dropped.

A test should pin down four things. A stale entry is marked not downloaded when offline, and also when online but not cached; it is kept when online and cached. A queued remote, non-local item on Wi-Fi triggers `download` with the item's URI and both flags false, while a local one does not. PLAYING or STREAMING marks are reset to STOPPED when the service plays another playlist or another track. The current track gets STREAMING, PLAYING or PAUSED to match the service, and `cacheStateChanged` is true whenever any of these writes happens.